The chart marker view refers to charting library types through short, unclear names (i9.h_2, j9.m_2, l9.d_2, q9.d_2) and overrides a method called b. The code is hard to read and hard to check against the MPAndroidChart API. It should use the library's real names: MarkerView, refreshContent, Entry, Highlight and MPPointF. Marker behaviour must stay exactly the same.

Right now ChartDetailMarkerView extends i9.h_2 and overrides b(e, entry), with parameters typed j9.m_2? and l9.d_2?. Its getOffset returns a q9.d_2. From how they are used, these are probably MPAndroidChart's MarkerView, refreshContent, Entry, Highlight and MPPointF, but the names themselves don't say so. I'm switching to the library's public names. The bodies stay as they are. When hoverItems is non-empty, the method fills the x-axis label and the RecyclerView, and then it always calls super. The offset stays at half the width to the left and the full height up, so a 200x80 marker still gives (-100, -80).

I could add imports, but I'll write the names fully qualified. That keeps the edit to the signatures. It also matches LineChartMarkerView and GoogleReviewMarkerView, which get the same treatment, as does ReviewFragment. Other files probably still use these short names and need a look. The second parameter is named entry even though it is a Highlight. I'm leaving that name alone so nothing in the body has to change. A test should confirm that the offset is still (-width/2, -height). It should also confirm that refreshContent with empty hoverItems leaves the earlier content in place and still calls super.